PredictorType still extends and registers with the Enum helper under com.aspose.html.utils.ms.System. Enum types across the codebase are moving to one shared helper package, com.aspose.html.internal.ms.System. PredictorType should follow that move so all enums use one registry and base class.

PredictorType is a small enum of PDF predictor numbers (1 for none, 2 for TIFF, 10–14 for the PNG filters, 15 for a per-row choice). It extends com.aspose.html.utils.ms.System.Enum and registers its names in a static block through that class's register and SimpleEnum. Other enums, such as GradientPosition, TiffTag, SVGSaveFormat and TextFormatter, are being pointed at com.aspose.html.internal.ms.System.Enum. Some of them come from com.aspose.html.utils.ms and some from com.aspose.ms. If PredictorType stays behind, it keeps depending on the old package. Its names would probably also sit in a different registry from the others.

The fix is only a change of qualified name in two places: the extends clause and the register call. SimpleEnum is written unqualified, so it resolves through the new superclass and needs no edit. The constants and their values stay exactly as they are. I still need to check that nothing else in the file, or in its callers, names the old package. A test should check that name lookup still matches each registered constant to its value, for example NoPrediction to 1 and TiffPredictor2 to 2.